The messages home screen still builds on the old core design-system module for its canvas colour, split pane, empty-chat placeholder, spacing, window-width check and snackbar access. The rest of the messages UI is moving to the shared app UI toolkit, so this screen should move too and stop depending on the old module. Snackbars must keep working after the move: the "Keel People is not installed." notice and the swipe-with-undo messages from conversation rows need to appear at the bottom of the screen, above the system bars, in both the narrow and the wide (600 dp and up) layouts.

Today `MessagesHome` takes its snackbar handle from `LocalDsSnack.current`. That means something above it, probably the activity or a design-system wrapper, provides that local and draws the host. The screen paints its background with `DsCanvas`, decides on the two-pane layout with `dsWindowSize().widthDp >= 600`, and shows `EmptyChatPane` padded by `dsTokens().spacing.xl` when no conversation is selected. Every one of these comes from the old `fun.harshit.core.ds` package, and that dependency is what I want to remove.

The toolkit replacements line up almost one to one. `DsSplitPane` in `app.ui` takes the same arguments, so the call stays as it is. `EmptyState` takes the title, modifier, body and icon in the same order. `Spacing.xl` replaces the token lookup, and `ThemeConfig.current().ink` becomes the canvas colour. The toolkit's `DsSplitPane` decides between one and two panes with `LocalConfiguration.current.screenWidthDp >= 600`. I use exactly that expression for `wide`, so the screen's idea of "wide" can never disagree with the pane's own layout choice. Keeping the old window-size helper would risk the two thresholds drifting apart, and it would keep the old import alive.

Snackbars need the most care. Toolkit components such as `SwipeRow` read `LocalSnack.current` and call `showUndo` or `showSnackbar` on it. If nothing provides that local, those calls have nowhere to land. I could have the activity provide it, but this composable is the root of the screen and already owns the layout. So I let it own the host: a remembered `SnackbarHostState`, a `rememberCoroutineScope`, and a `SnackbarController` built from the two and remembered once. The whole tree goes inside `CompositionLocalProvider(LocalSnack provides snack)`. The local `person` handler uses the same controller directly, via `showSnackbar(message, null, null)`, so the "not installed" notice and the row messages share one queue.

Where the host sits matters. I put `SnackbarHost` inside the same `Box` as the split pane and after it, aligned `BottomCenter`, and render each item with the toolkit's `MessageSnackbar`. Because it comes later in the `Box`, it draws over both panes. Because the `Box` already applies `safeDrawingPadding`, the snack clears the navigation bar and gesture area. It also spans the full width in the wide layout rather than sitting inside one pane. The controller is remembered, so recompositions caused by selection or filter changes do not replace it, and a snack queued from a row survives while the pane switches.

The other messages UI files need the same import swap. The chat pane already reads `LocalSnack` and toolkit helpers, and it depends on this root providing the local. Any place that still provides `LocalDsSnack` above this screen probably becomes dead and should be checked and removed. The build setup probably needs a look too, so the old module can be dropped once nothing imports it.

For tests, I want to pin down a few behaviours. Triggering the person link when the people app is missing should show "Keel People is not installed." at the bottom of the screen. A swipe on a conversation row that carries an undo message should show a snack whose Undo action runs the callback. Those two prove the provider is in place. I also want a width just under and at 600 dp to give one pane versus two panes, with `wide` agreeing with the layout. Finally, back should still clear an open chat and otherwise fall through to the system.